Every screen attaches its own inline click handler, and each one carries the same boilerplate: a lambda plus a helper method or a direct startActivity call. The session-expired dialog's "log out" button does this too. The wanted outcome is for these buttons to go through one shared click listener that is chosen by an index. The visible behaviour must stay exactly as it is. For this dialog, tapping the button still closes it, wipes the stored user, sessions, token and cache, and returns to the login screen with the stack cleared.

Right now the dialog's `text2` button calls a public `logout()`. That method first reads `getActivity()`, then dismisses the dialog. It then goes through `viewModel.repository` and deletes everything from `UserInfoDao` and `SessionDao`, and clears and applies both `tokenStore` and `cache`. Finally it starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes the host `AppCompatActivity`. This dialog is the only way out of that state, because cancelling is turned off.

I'm pointing the button at the shared listener, constructed with this fragment and index 8, and dropping both `logout()` and the imports it alone needed. The other screens get the same treatment with their own indices: 13, 14, 18, 20 and 24. The class name is terse and unclear, but it is already the pattern across the codebase, so I follow it rather than keep a one-off lambda. Before deleting `logout()` I still need to confirm nothing else calls it, since it was public.

The branch for index 8 has to reproduce the old steps in the same order. The activity must be captured before `dismiss()`, because after dismissal the fragment may be detached and `getActivity()` would return null. That branch also needs access to `viewModel` and its repository fields, which probably needs a look at visibility. The indices must not collide: a wrong number silently runs another screen's handler. A test should tap `text2` and check four things: the dialog is dismissed, all four stores are empty, a `LoginActivity` intent with `FLAG_ACTIVITY_CLEAR_TOP` is started, and the host activity finishes.